The Room query callables in the data layer, including RoomQueryCallable, run their SQL and look up result columns through helpers with unclear names, O1_2.M and d_2.s. Those helpers sit under unrelated Glide and Play Services measurement packages. Anyone reading or debugging a DAO query cannot tell what these calls do. The code also quietly depends on classes that have nothing to do with database access. The callables should read as ordinary Room code, using Room's own query and column-lookup utilities, and keep exactly the same behaviour for every query.

RoomQueryCallable does its work in a switch on `kind`. Case 0 runs the statement against `userDao_Impl.database` through `O1_2.M(database, query, false)` and returns the first column of the first row as an Integer. The default branch runs the same kind of call and resolves nine column indexes by name through `com.bumptech.glide.d_2.s`. The names are id, encryptedId, email, firstName, lastName, countryDialInCode, phone, hasPassword and accountCreationDate. It then builds a UserLocal from the first row only, and gives null when there is no row. The arguments match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. These helpers are probably just those functions reached under unclear names, and that is the whole problem: the intent is hidden behind the import of `com.google.android.gms.internal.measurement.O1_2` and a fully qualified Glide class.

I'll call Room's utilities directly. That means importing `androidx.room.util.DBUtil` in place of the O1_2 import and `androidx.room.util.CursorUtil` next to the Callable import. I'll leave the rest of the method alone: the `false` flag, the try/finally around the cursor and the first-row logic stay as they are. A local wrapper with a readable name is another option, but it would keep an extra layer that Room already provides. Routing through those packages at all is what I want to remove.

The same pattern appears in UserQueryCallable, AlertQuery and the Kotlin MarketPlaceCallable, so I'm changing them together. In Kotlin I use the top-level `androidx.room.util.query` and `getColumnIndexOrThrow`, and I keep `true` for the copy flag there. Other files in the project probably use O1_2 or d_2 the same way and still need a look. After that I'll check whether anything still imports those classes.

The edge case I care about is a missing column. The name says `getColumnIndexOrThrow`, but I still need to confirm that the old d_2.s threw on a missing name rather than returning -1, so that a SQL/column mismatch fails the same way. A test should cover three things against an in-memory database. The count query (kind 0) should return the integer from the first row. The user query should map all nine columns into UserLocal, including a null phone, and should return null on an empty table. A renamed column should make the lookup throw.